Our view helper for image loading and back-button handling is named ViewUtils2 in the utilities package. The "2" suffix suggests a duplicate or temporary class, and it confuses anyone reading activities and view holders. We want the helper to be plain ViewUtils everywhere. Every screen that loads images or registers a back handler through it must keep working exactly as before.

Right now UpComingSessionDetails imports ViewUtils2 and calls it three times. loadImageWithDefaultPic sets the profile image on ivAstroProfile, using liveImageUrl when it is non-empty and the alternative otherwise. loadImageResized sets astroimage on ivAstroCircle. registerBackHandler takes an UpComingSessionDetailsLambda and the flag true. Nothing in the behaviour needs fixing; the only problem is the name. I could leave ViewUtils2 in place and add a ViewUtils alias or wrapper that delegates to it. That would keep two names alive for one helper, which is the confusion I'm trying to remove. So I'll rename the class and update every caller in the same change.

Keeping the rename consistent is the real work. The import and all call sites in this file switch to ViewUtils, and every argument stays as it is, including the isFinishing guard and the back-handler flag. The same update applies to the other users: the live and chat activities, horoscope, the login screen, the all-lives list, the Java PayPal activity, and the live-session view holder. The utility class itself needs its declaration renamed too. I also need to check for any leftover ViewUtils2 reference or a clash with an existing ViewUtils. A successful build is the main check. After that, a quick smoke test should confirm that images still load on these screens and that the hardware back button still behaves as it did.